The virus-scan component already keeps infected content out of ordinary search results, but the folders (framework folders) paths ignore the scan. FLD_INFO for a file does not report its scan status. FLD_RESTORE_REVISION will bring back a revision that has been marked infected and make it current. FLD_TEST_USER_CAPABILITIES still offers move and approve on infected content. Folders users should see the same scan status and the same limits as everyone else. Restoring an infected revision should be refused with a clear restore-failed error. Capabilities should follow the current scan state, while delete stays allowed so the content can still be cleaned up.

Today the scan status is already tied into GET_SEARCH_RESULTS when isAddScanMetadata is set. The existing test checks that dScanStatus comes back CLEAN there. The framework folders services run their own queries and build their own result sets, though, so nothing from the scan reaches them. FileInfo from FLD_INFO has no dScanStatus column. FLD_RESTORE_REVISION copies an old revision forward without asking whether that revision is infected. FLD_TEST_USER_CAPABILITIES works out MOVE, APPROVE and DELETE only from security and workflow.

The fix belongs in the filters or service hooks around those three folders services, and the Java for that is in other files. One option is to hide infected revisions from the folders queries altogether. That would break the restore case, though: the user would get "revision not found" instead of a clear refusal, and the restore test wants a restore-failed message. So restore should be stopped in its pre-step. It should fail with a message key of csRestoreFailed, and the test expects StatusCode -32. I still need to check that -32 is the code the folders error path actually produces and not one I pick myself.

For capabilities I should change the flags after they are computed. MOVE and APPROVE go to 0 when the item is infected, and DELETE is left as it is, so cleanup still works. These values have to be read live at request time and never cached. The test flips the status back and forth with setStatus between calls and expects each call to reflect the current state.

There are edge cases. Restore checks the revision being restored, not the current one. In the test, revision 1 is infected while revision 2 is clean, and that restore must still be refused. Once revision 1 is clean again, the restore should go through and produce dRevisionID 3. Capabilities are asked for by dID, so the lookup has to resolve dID items as well as fFileGUID items.

For tests, I need a helper that creates a folder through FLD_CREATE_FOLDER and checks a clean file into it via fParentGUID. The reply then carries fFileGUID. The existing search test can also assert that FLD_INFO's FileInfo shows dScanStatus CLEAN. A new test then covers the sequence end to end. It checks in two revisions, marks the first infected, and expects the restore to be refused. It marks the first clean and expects revision 3. Last, it expects MOVE to be 1 while clean, and MOVE and APPROVE to be 0 with DELETE still 1 once infected. HashMap is needed so the shared checkinFields can be copied and extended with extra fields.